When homework is published to several ids at once, each id uploads the same temporary image copy. The first upload to succeed deletes that shared file, so the other uploads can fail or send nothing. The "published successfully" exit dialog can also pop up more than once. The temporary image should stay on disk until every queued upload has succeeded, and the exit prompt should appear only once.

Right now, when there is an image, mPid is split on commas and sendImageDataToServer is called once per id. All of these uploads read the same tmpFile. In each upload's success callback, the code commits that id and then deletes tmpFile if it exists. With more than one id, the first success removes the file while the other uploads may still need it. Each commit success probably leads to showExitDialog, and nothing there stops a second dialog from stacking on the first.

I'll keep an int field, pendingUploads. I set it to result.length just before the loop and decrement it in each success callback. The file is deleted only when the count reaches zero. Callbacks probably run on the main thread, so a plain int should be enough, though that is worth confirming. On error the count is never decremented, so the file stays, which matches the existing rule that failures keep the copy. The no-image path never sets the counter, but it also never reaches this callback. For the dialog, a boolean exitDialogShown guards showExitDialog so it returns early after the first call. A test should publish to two or three ids with an image and check that every upload succeeds, that the temp file is gone only after the last one, and that exactly one exit dialog appears.